The daily exercise screen's data callback no longer builds against the networking library and the exam API. Its base class, the method it uses to read the current task number and the exam API method that loads the daily exercises have all been renamed. Other screens' callbacks are moving to the new names at the same time. This one needs the same update so the project compiles again. The daily exercise screen must still load, show its placeholder and show its error screens exactly as it does now.

Today `DailyExerciseCallback` extends `NetworkCallback` and branches on `activity.networkTask.getTaskId()` in `createMessage`, `handleSuccess` and the list-handling method. For task 1 it calls `ExamApi().loadDailyExercises` with the activity, the user id from `dataManager` and `currentDate`. The library and `ExamApi` now use other names for all of these, so the class no longer resolves. The sibling callbacks (the sheet, feedback, chapter filter and wrong-folder loaders) are being moved to the new names at the same time.

I am renaming in place instead of adding a shim class that keeps the old names. A shim would leave two vocabularies for the same task number, and every other callback is already moving to the new one. The lifecycle hooks are the risky part. Elsewhere, what used to be `onFinish` becomes `onStart`, and `onCancel` becomes `onFinish`. If this class overrides any of those hooks, a method still called `onFinish` would now attach to a different point in the lifecycle and still compile. I need to check every override in this class against the renamed hooks, not just the lines that fail to compile.

Behaviour must stay the same, so tests should pin down the following:
- When the task number is 1, `createMessage` requests the daily exercises with the user id and `currentDate`. Any other task number returns null.
- In `handleSuccess`, task 1 shows the retry screen with `icon_signal` and `string_error_hint3`, and other tasks still toast `message.obj` as a String.
- Only a message whose `what` is 151585172 goes on to fill the list. A null message or any other code is ignored.